The lazily created shared CloudConfigStore can be seen by another thread before its init call with the application context has finished, or without proper visibility at all. Callers on other threads could then read an uninitialized store. The singleton should only ever be handed out fully initialized.

Right now the accessor uses double-checked locking. Inside the synchronized block it assigns the new CloudConfigStore to the static field first and only afterwards calls init with SeNewsApplication.getContext(). A second thread doing the unsynchronized outer null check can see a non-null instance while init is still running on the first thread, and it returns that half-ready store. The field is also not volatile, so even the constructor's writes are not guaranteed visible. That makes the double-checked pattern broken under the Java memory model.

I'll mark the field volatile and build and initialize the store in a local variable, publishing it to instance only after init returns. That keeps the cheap unsynchronized fast path. Making the whole accessor synchronized would also work, but it adds a lock on every call for no benefit. If init throws, instance stays null and a later call retries, which seems reasonable. The static block that sets instance to null is redundant, but it does no harm. A concurrency test is hard to make deterministic. At minimum, it should check that every returned store is already initialized and that repeated calls return the same object.